The private-list video adapter is hard to read because several names say nothing about what they hold. Its main boolean is called `ready`, but it actually records whether the list is shown as a list or as a grid. The public method that forces list mode is named as if it marked something ready. Some locals and parameters have throwaway names, and one check lowercases literals that are already lowercase. I want the names to say what the values mean, in line with the sibling video adapter, and no change in behaviour.

The flag `ready` in this adapter has nothing to do with readiness. It is set from the constructor argument. `toggleViewMode` flips it and returns the new value, and its comment says list is true and grid is false. `markReady` sets it to true and always returns true. Anyone reading a call to `markReady` would guess at some loading state, not at a forced switch back to list layout. The sibling adapter, VideoListAdapter2, is getting its equivalent flag renamed to `listMode` in the same pass. Using `listMode` here too gives both adapters the same vocabulary for the same idea, and the public method becomes `resetListMode`.

I considered replacing the boolean with a view-mode enum, since the comment in `toggleViewMode` already reads like a two-value type. That would change the constructor signature and the return type of `toggleViewMode`. Every caller would then have to change, and this should stay a naming-only change. So I keep it a boolean and let the name carry the meaning.

The other renames are local and cannot leak. In the bind path, `duration_` holds the raw duration string before it is parsed into the long `duration`, so `durationText` separates the two. In `removeItems`, the parameter `it` and loop variable `n` become `items` and `item`. In `launchStore`, the first parameter `s` is the value written through `prefs.setSendData` before the store page opens. I plan to call it `packageUrl`, but I still need to check what the callers actually pass, to be sure that name fits. The image-save branch calls `.toLowerCase()` on the literals "jpg" and "jpeg". Those are already lowercase, so dropping the calls leaves the comparison identical: the file-name part is still lowercased and checked with `contains`.

None of this should change runtime behaviour, and I want to keep it that way even where the surrounding code has its own quirks. The duration is still parsed with `Integer.parseInt` and formatted as "%02d:%02d", with minutes not capped. Non-numeric text still jumps to the catch, as the comment describes. `removeItems` still removes the first equal entry for each item. `resetListMode` still returns true unconditionally, so callers that use the return value get what they got before. Constructor parameter names do not affect Java callers, so only the public method rename can break anything.

That one rename is the piece that has to spread outward. Every call site of `markReady` needs updating, probably in VideoPlayer_PrivateList, since the adapter casts its context to that class. I still need to search the project for any other callers, and the compiler will flag any I miss. I also want to check that nothing reaches `ready` by reflection or name-based lookup; that seems unlikely for a private field, but I should confirm.

Tests should pin down behaviour that must not move. Build the adapter with `listMode` true and toggle it: the first call returns false and the second returns true. After `resetListMode`, the return value is true and the next toggle returns false. Bind a row whose duration is "125000" and check that it shows "02:05". A name ending in ".JPEG" or ".jpg" should still save as JPEG, and one ending in ".png" as PNG.